The click and share listeners in the wall/chat screen refer to types by bare top-level names such as WallAdapter and ShareIntentBuilder. The real types are nested, so these listeners do not compile. They should reference the actual nested types so the feed builds again and sharing a wall item keeps working.

ShareImageListener holds a WallAdapter, reads holder.adapter from it, and builds a ShareIntentBuilder. Its siblings do the same kind of thing, for example listeners implementing ActionListener, DismissListener or ImageLoadListener4. The classes these listeners actually use are nested: the view-holder-like object with an adapter field is WallAdapter.PostListAdapter, and the builder lives in ShareIntentHelper. So the bare names don't resolve. I could add top-level aliases, but qualifying the existing nested types is simpler and keeps one source of truth.

For this file I retype the holder field and the constructor parameter to WallAdapter.PostListAdapter, and create the builder as ShareIntentHelper.ShareIntentBuilder. The empty-path branch that shares only the caption stays as it is. Every construction site of ShareImageListener probably has to pass a PostListAdapter, and that still needs a look. The sibling listeners need the same retyping. The ActionMenu and Glide interfaces also need their real method names: onAction, onDismiss and onException. The main test is that the build succeeds. Beyond that, a share tap should still produce the intent, both with and without a description.